Robolectric tests leak static state from one test into the next. Each step class starts the app in its own way, and only some of them clear leftovers such as dialog fragments or AppCompat's delegate list. The others don't, so a new test, like an unsaved fabric keeping its picked picture across a pause and resume, can fail or pass depending on test order. Every test should start the app as a fresh process would.

Right now TabSteps.start() pops every leftover dialog fragment, clears AppCompatDelegate's sActivityDelegates through reflection, builds LiteActivity and idles the root. AttachmentSteps only pops dialog fragments. DriveSteps and PatternSteps just build the activity. The fabric test I'm adding keeps an unsaved fabric with a new picture across leaveAndReturn. That needs more to be reset first: SharedApplication's unsaved pattern fabric, and FileProvider's sCache, which probably still points at folders from earlier tests. Adding that to TabSteps alone would leave the other step classes starting from stale state, so I'm moving the whole reset into one Screen.launch() that returns the ActivityController. The classes that need the controller keep it, and TabSteps just calls get().

sActivityDelegates is a collection and sCache is probably a map, so the reflective clear has to handle both. A missing field should fail loudly with IllegalStateException rather than be skipped. With that in place, TabSteps.start() shrinks to a single call and drops its imports for AppCompatDelegate, Robolectric, Field and Collection. The new test should pin two things: after leaving and returning, the Edit fabric screen is still on top and the picture file still exists, and tapping the toolbar's close button deletes the file.